AudioPlayer declares its callback, playing-change listener and playing-state fields with short, opaque type names such as w62, y62 and cb4. That makes it hard to tell what each one holds. These types should use the project's descriptive function types and Compose's real mutable-state type. Behaviour stays the same.

Right now `callback` is typed as w62, `onPlayingChanged` as y62, and `playingState` as cb4<Boolean>. The state-update path also declares a local listener as y62 before calling `b(playing)` on it. These names say nothing about intent. Other composable classes are moving to NoArgFunction, OneArgFunction and androidx MutableState for the same roles, so AudioPlayer should match them. Callers that assign these fields need to line up with it.

I retype `callback` as NoArgFunction, `onPlayingChanged` and the local listener as OneArgFunction, and `playingState` as MutableState<Boolean>, importing androidx.compose.runtime.MutableState. Logic does not change. Playing is still `!disabled && player.p()` and state 3 or 2. `playingState.value` is only set when that differs from `isPlaying()`, and the listener still gets `b(playing)` when it is non-null.

Whatever builds `playingState` in init has to return a MutableState, and OneArgFunction has to expose `b`. Both still need a look. A test should confirm that the listener fires once per playing transition and not on repeated identical states.